The zone home screen misbehaves when it is set up more than once, for example after the group is refreshed or switched, or when the view is rebuilt. Each pass stacks another pulsing background animation, another text watcher on the message input, and more layout listeners on the root and bottom views. The previous group's card-task and chat-input registrations are also never released. On top of that, a key press that arrives before the controllers exist crashes the screen. Repeated setup should leave exactly one live set of animations, listeners and registrations, and early key events should be handled without crashing.

Right now the fragment's setup paths assume they run once. The background pulse assigns a fresh ValueAnimator to alphaAnimator without touching the old one, so an earlier animator that was started keeps running. The group setter overwrites this.group and probably registers the new group with CardTaskManager and ChatInputManager further down, but nothing unregisters the old group id. The input setup calls addTextChangedListener every time it runs. setupLayoutListeners attaches new OnLayoutChangeListeners on each call. onKeyDown dereferences nodeController and chatController even when they are still null.

I want each path to become idempotent while keeping its existing structure. For the animator, I cancel any existing one before making the new one. For the group, I unregister the old id from both managers before reassigning, but only when this.group is non-null, and only after the null and view-gone early return, so that a rejected call does not tear down a valid registration. For the text watcher and layout listeners, removing the old listeners would mean holding references to every anonymous watcher and listener. It is simpler to remember which view instance I already wired up. I keep the previous inputEditText and return early if findView gives back the same object. For layouts I keep a new listenedRootView field holding the home_root_view instance. If the view hierarchy is recreated, the instance differs and the listeners attach again to the fresh views, which is what I want. One caveat: the early return in the input setup also skips whatever comes after the watcher in that method, so I still need to check that nothing later in it must run on every call. For onKeyDown I guard each controller with a null check and keep the node-first ordering.

Tests should cover calling setup twice on the same views and checking that only one watcher and one set of layout listeners fire. They should also check that switching groups unregisters the old id, and that onKeyDown returns false without throwing when both controllers are null.